The order page fragment has fallen out of step with the code around it. It still refers to names the rest of the app no longer uses: the application component and session type, the address list adapter, the chat view model call that decides whether "already go" shows, the order's bort-assigned and bonus fields, and the view model actions for driver search, the taximeter dialog and the price slider. The slider is also typed to integers while it now reports fractional values. The page needs to build and call the current actions again, so that ordering, bonus changes, new driver searches, the taximeter prompt and price changes work.

Today OrderViewItemFragment gets its word-case formatter by casting the result of appComponent() to AppComponentImpl and calling provideSession(), storing it as a WordsCaseCategoryFormatter. It reads order.isBortAssigned in two places, the layout listener and the bottom-offset update. It builds the address list with AddressesAdapter, asks chatViewModel.fetchChatMessages for the "already go" visibility, and passes extrabonus to changeBonusForRunningOrder. Its private callbacks call hideSearchDriver, messageDisappear and updatePriceChangeValue, and the slider action is typed (Int?) -> Unit. Each of these names now points at a contract that has moved, so the fragment no longer fits the types and view models it works with.

The neighbouring code shows where each contract has gone. CreatedOrdersViewModel now has changeBonusForRunningOrder(orderId: Int, bonus: String?), so the field I pass should be the order's bonus. AddressPointsAdapter has a secondary constructor that takes an Order and an OnItemClickListener, which is the shape AddressAdapterListener(this) already gives me. The standalone HideSearchDriverAction calls orderViewItemViewModel.startNewDriverSearch(), and the standalone SliderValueChangeAction takes a Float and calls changePrice. I want the fragment's private callbacks to match these exactly, so both paths into the view model behave the same. For the component, I fetch getBaseComponent() and cast it to AppComponent. provideSession() still returns the session, which I type as ServiceNameLocalizer. I keep the field name wordsCaseCategoryFormatter so its readers stay as they are.

I could keep the old names and forward them from the view model as aliases. That would leave two names for each action and hide the fact that the taximeter callback now turns the taximeter on instead of merely hiding a message. It would also hide that the search button starts a new driver search. I would rather rename at the call sites so the intent reads directly.

RefreshAction, which lives outside the fragment, calls the driver for its owner's fragment. It needs a way in that doesn't reach into private state, so I add a companion function. It reads the current order from orderViewItemViewModel.orderState and falls back to a default Order when the state is empty, then delegates to the fragment's own callDriver, which asks for the permission first if needed. Other files now import OrderViewItemFragment.OrderObserver explicitly, and that should keep resolving once the nested class compiles again.

There are some edge cases. The bottom-offset path must still treat a missing order as not bort-assigned, so I keep orFalse() on the nullable read. The slider still sends null as zero. With the type now Float?, orZero() needs a Float overload, and that still needs a look. The bonus arrives as a String?, and the view model parses it with toDoubleOrNull and falls back to 0.0. checkAlreadyGo keeps the callback shape, and its result may still override the status-based visibility set just before it. The adapter is still built from the argument order, not actualOrder.

A test should check several things. A Float slider value, including null, reaches changePrice. The hide-search and taximeter callbacks call startNewDriverSearch and turnOnTaximeter. The bonus click passes orderId and bonus. The companion callDriver uses a default Order when there is no state. I would also confirm that the fragment compiles against AppComponent and ServiceNameLocalizer.